Many search and list screens call showEmptyView with raw numbers such as 3, 6 and 8 to choose the empty-state type. A reader cannot tell what each number means without hunting down the empty view. These call sites should name the state they request, so the intent is readable and cannot drift from the view's own definitions.

In this fragment the load callback calls showEmptyView twice. On failure it calls showEmptyView(mAdapter.isEmpty(), 3), then sets the error text through mEmptyView. On success it calls showEmptyView(mData.isEmpty(), 6). A comment in the user search fragment spells out the scheme: 3 marks a failed request and 6 a search with no results. Other screens also use 8 for a plain no-result state. The numbers are duplicated across many classes. They probably mirror values defined in TribeEmptyView, but nothing ties the two together. I still need to confirm that the constants I reference carry exactly those values.

The fix is to refer to TribeEmptyView.NO_NET and TribeEmptyView.NO_SEARCH_RESULT. Behaviour stays identical, including the choice of mAdapter.isEmpty() on failure, so earlier pages remain visible after a failed load-more. The same substitution goes into the sibling fragments and activities, including NO_RESULT where 8 is used. Comments that mention "type 3" should be updated to match. A test only needs to confirm that the empty view still shows the network-error and no-search-result states in the same situations.